The RecyclerView adapters, InviteRankAdapter among them, mark their non-null parameters and return values with an unclear annotation, `@h0`, imported from `c.b`. A reader cannot tell what it means, and the IDE and lint probably do not treat it as a nullness contract. These should use the standard AndroidX non-null annotation, so intent is clear and tooling checks apply consistently across the adapters.

InviteRankAdapter imports `c.b.h0` and uses `@h0` in four places: on the view holder constructor's `View` parameter, on the `onBindViewHolder` holder parameter, and on `onCreateViewHolder`'s return value and its `ViewGroup` parameter. The placement matches where RecyclerView.Adapter declares these as non-null, so `h0` is almost certainly meant as a non-null marker. The name says nothing, and it probably is not recognised by nullness inspections. The fix is to import `androidx.annotation.NonNull` and swap each use in place. The class already depends on `androidx.recyclerview`, which in practice brings in androidx.annotation, though I'll confirm the dependency resolves. I'm not changing method bodies, signatures or binding logic, including the medal and rank text handling, so runtime behaviour stays the same.

The same swap applies to the sibling adapters: TaskCategoryAdapter, MineMenuAdapter, GameListAdapter, RecommendAdapter, TakeAdapter and others. Converting them together keeps the codebase consistent, and once none remain, `c.b.h0` may become dead. Whether anything else references it still needs a look before it is deleted. There is no behaviour to test. A compile plus a lint run is the real check: the file must build with no leftover `h0` import, and lint should now see the overrides' nullness matching the superclass.